The shared dialog footer with confirm and cancel buttons has no way to change how heavy either button's label looks. The cloud project bind dialog needs its confirm action shown in bold and its cancel in plain text, so the primary action stands out. Callers should be able to set the emphasis of each button on its own.

FooterConfirmAndCancelManager lets callers show or hide the cancel button with setCancelVisible, and it has visibility helpers for confirm as well. There is nothing that touches the label styling, so both buttons keep whatever typeface the layout gives them. The cloud project presenter wants to call navigationAndConfirm.setCancelHighlight(false) and setConfirmHighlight(true) before it builds its non-cancelable dialog. Right now those calls have nothing to land on.

I'll add two small public setters, one per button, that follow the existing per-button visibility setters. Each takes a boolean and sets the TextView typeface to Typeface.DEFAULT_BOLD or Typeface.DEFAULT, which needs the android.graphics.Typeface import. Swapping the whole typeface is simpler than keeping the current one and changing only its style. The cost is that any custom font family set in the layout is lost, so the button layouts probably still need a look. A false value really resets to plain text, not just "leave unchanged", so calling the setter twice is safe. A test should check that each button's typeface comes out bold or plain after each call and that the other button is not touched.